The bottle list shown on the permit, case, vendor and similar verification screens is wired through names that say nothing about what it holds: the RecyclerView field and layout id are "draroro_list", the adapter is "DraroRoListAdapter", and the static list in PermitFragment is "DraroRo". Anyone reading these fragments has to trace the adapter to learn that it renders bottle details. The fragments, the adapter, the shared static list and the layout id should all be named for the bottle details they carry. The screens should look and behave exactly as they do now.

Today each verification fragment (MiraFenFragment here, plus TalriRio, VendorDetails, EvreLio and CaseDetails) follows the same steps. It looks up a RecyclerView by R.id.draroro_list, gives it a LinearLayoutManager and a DefaultItemAnimator, and sets a DraroRoListAdapter built from PermitFragment.DraroRo and PermitFragment.BottleDetailstitle. The only thing wrong is the naming. "DraroRo" is an unclear name, while its neighbour BottleDetailstitle already says what the data is. That mismatch makes the code harder to follow.

I'll rename across the board rather than just adding comments or aliasing one name. The field becomes bottle_details_list, the adapter class becomes BottleDetailsListAdapter, and the static list becomes PermitFragment.BottleDetails. Anything partial would leave two vocabularies for the same list. Because this is pure renaming, the call shapes stay the same: the adapter still takes the activity, the details list and the titles list. The comments noting that PermitFragment's static lists must be filled before a fragment is shown stay as they are, with only the list name updated in the MiraFen comment.

The rename has to be complete, or the build breaks. The adapter class file in adpters needs renaming. The static field in PermitFragment, and every place that fills it, needs renaming. Each layout XML that declares the id draroro_list must declare bottle_details_list instead, since findViewById would otherwise not compile. Any other reference to the old names, including possibly other layouts or fragments, still needs a search before I'm done. There's no behaviour to test beyond a build and a manual open of each verification screen. Each screen should show the same bottle rows and titles as before, which confirms every view id and the static list still resolve.